The launch walkthrough test starts each activity and then waits for the server by sleeping in short real-time slices while nudging the main looper. This makes the test slow and flaky: it can move on before a request's answer lands, or snapshot before delayed posts have run. Starting an activity and waiting for it to settle should go through the shared UI test helpers, so the walk is deterministic and behaves like the other UI tests.

Right now `start` takes a class name and an intent, loads the class reflectively, and builds it with `Robolectric.buildActivity(...).setup()`. It then loops 20 times, each time idling the main looper for 100 ms of shadow time and sleeping 50 ms of real time, in the hope that OkHttp's thread has answered by then. That mixes virtual and wall-clock time. Nothing guarantees that an in-flight request has finished, so a slow response means the snapshot shows a half-loaded screen. The class name is also redundant, because both callers already have an intent whose component names the activity.

I want to use the project's `Ui` helpers instead. `Ui.start(intent)` builds the activity. In each of the 20 rounds, `Ui.pass(100)` advances 100 ms of delayed posts and `Ui.quiet()` waits until every request sent so far has been answered. Together that covers two seconds of posts, and every response is actually delivered rather than raced. I still need to check that `Ui.start` resolves the component's class and runs setup the way the old code did. The signature drops the class name, so both call sites pass just the intent, and the log line takes the simple name from the activity itself. The `Robolectric` and `Duration` imports go. A good test is that repeated runs of the walk produce identical snapshots and that each started activity logs a populated title.